When a LAN camera search is already running and the network drops, or the uid is empty, stopping the search only halts the countdown. The native search keeps running and stays flagged as active. Stopping should always tear down a running search.

At present, stopSearch() clears isOpen. It then reaches the native teardown, where m_bSearchingLAN is reset and CamObj.stopSearchInLAN() is called, plus the service stop, only when NetUtil.isNetworkEnable(mContext) is true and mUid is non-empty. If the network goes away mid-search, or the uid was never set, m_bSearchingLAN stays true and the native LAN search is never stopped. The guard belongs to starting a search, not to stopping one that is already under way.

The smallest fix is to OR m_bSearchingLAN into both conditions. A running search is then always torn down, and the old network-plus-uid path keeps its current behaviour. I could restructure the method to check m_bSearchingLAN first. Widening the existing guards keeps the remaining service-stop logic in the same nesting, and I update the comment to match.

A test should start a search, disable the network, call stopSearch(), and assert that stopSearchInLAN runs and the flag is cleared. A second test should do the same with an empty uid. A third should check that with no search running, no network and an empty uid, only the countdown stops.